The letter index view exposes its "finger is on the index" state under the vague name `isFlag()`, and callers and tests have to read a comment to know what it means. The state should be exposed under a name that says what it means. The behaviour must stay the same.

In `SelectLetterView`, a private boolean `flag` is set to true on ACTION_DOWN and ACTION_MOVE and cleared on any other action. It is read through `isFlag()`. Only the field's comment explains that it means a finger is pressing the index, so that list scrolling does not overwrite the current letter. The scroll handlers in `CityChooseActivity` and `CityChooseOneActivity` check `!letterView.isFlag()` before calling `setNoStr`, and the test asserts on it as well. I will rename the field to `touching` and the getter to `isTouching()`, then update every caller and the comment in `scrollitem`. I am not adding a separate accessor or keeping the old name as an alias, because the getter is project-internal and a clean rename keeps one name. While I am in `CityChooseActivity`, I will give the odd parameter `str8` in `strTOup` a clearer name, `text`.

There is no logic change. The existing ViewRulesTest should keep its checks: it should be true after a down touch on "C" and false after ACTION_UP, now through the new getter. Other callers of the old getter, if any, still need a project-wide search.